Several test classes each write out a full anonymous AnalyticsTracker with empty bodies for every method. They only care about trackEvent. The result is long, repeated boilerplate, and every copy breaks whenever the interface changes. The tests should state only the behaviour they actually record.

Right now, ShareWmnCampaignPostInteractorTest and at least six other test classes build a tracker as an anonymous AnalyticsTracker. Each one stubs out setEnabled, setUserAttribute, setUserProperty, setUserId, resetTracking, trackPage and trackScreen as no-ops. The only real body is in trackEvent, which appends the event name (in AuthErrorHandlerTest, the name paired with its params) to a list. The trackScreen stub is also the only reason these files import android.app.Activity.

I plan to add a shared no-op tracker object, NoTracking, under com.jalvinix.avonon.testing, and have each test delegate to it with Kotlin's "by NoTracking" while overriding only trackEvent. Delegation is a better fit than an open base class, because every test already declares an anonymous object of the interface type. Once trackScreen is no longer written out, the Activity import can go in every file. NoTracking itself must be a silent implementation of the whole interface, and it must be reachable from each test's source set, which I still need to check. The behaviour to protect is simple: trackEvent still records into the test's list, and the delegated calls do nothing.